The favourite row in a game app's options menu is built from the same type as the store screen's section menu entries, although the two are unrelated. The favourite row should have its own list-item model with a label, an icon and no subtitle, so each menu's rows stay distinct.

Today `getFavouriteMenu` returns a `MenuOption`. When `z` is true it carries the "remove" `ChipLabel` with the `w13.i()` icon; otherwise it carries the "add" label with `b23.n()`. So the label always shows the opposite of the current state. `MenuOption` is also the type `ListItemKt.simpleRow` draws for `LoadedState4` menu entries. Those are read through `getLabelRes()` and `getIcon()` and opened via `SectionMenuKeyHandler.select`. Sharing one type makes the favourite row look like a store section entry to anything that handles `MenuOption`, which probably is not intended.

I will give the favourite row a small final class that implements `ListItemModel`. It holds the `ChipLabel` and `e02` icon and returns null for the subtitle. I prefer this to widening `MenuOption` for a second purpose. The choice between add and remove, and the icons, stay exactly as they are. Callers of `getFavouriteMenu` still need a look in case they rely on the declared `MenuOption` return type. A test should pin down that true gives the remove label and icon, false gives the add label and icon, and the subtitle is null in both cases.